When a 6-lead ECG measurement is saved, it should hold only the packets of the stream that just ran. Packets left from an earlier live stream must not mix into a new measurement, or the saved ECG comes out wrong.

Live ECG packets from the watch are going to be kept in a table of their own, TB_ecg_data_temporary. The watch data receiver saves one row per packet, with the row count as its seq, and the 6-lead measurement reads the rows back when it is saved. Nothing clears that table, though. A second measurement would append to the first one's rows, its seq numbers would carry on from the old count, and the saved record would start with samples that are not its own. The right moment to clear it is when the app asks the watch to start the stream. That is getRtSensorData with operation 0 and type 256, which is probably the start-ECG request. Clearing there, before the command is written, also means seq starts again at 0.

Other calls to getRtSensorData, such as stops or other sensor types, must leave the table as it is, because a stop comes before the save that reads it. A test should fill the table, start an ECG stream, and check that the table is empty. It should also check that a stop call keeps the rows.